The transfer activity registered at "/app/transfer" uses routing and window-setup calls whose names are unclear, and they differ from the router style used elsewhere in the app. This makes the login redirect and the "goto_info" hand-off hard to read and maintain. It should use the same readable routing API as the rest of the app, with no change in behaviour.

Right now the activity is registered through an annotation called `ez` with an argument `a`. A logged-out user is sent on with `fh.a().a("/app/signInUp").a(this)`. Window setup goes through `setupWindow()`, and the "goto_info" extra goes to `GotoDispatcher.dispatch`. None of these names say what they do. The application class already calls `Router.getInstance().build(...)` and is moving to `navigation()` as the final builder call, so I want this activity to match that.

I'll register the activity with ARouter's `@Route(path = "/app/transfer")` so the path stays exactly the same. The sign-in redirect becomes `Router.getInstance().build("/app/signInUp").navigation(this)`. The transparent status bar setup becomes `setStatusBarTransaprant()`, which I expect comes from BaseActivity; I still need to confirm that. The goto dispatch moves to `Navigator.navigate` with the same arguments.

The control flow stays as it is: the login check, the null or empty "goto_info" check, and the `finish()` calls. I need to make sure every other caller of the old router and dispatcher names moves in the same change, or the build breaks.

A test should check three things:
- "/app/transfer" still resolves to this activity.
- A logged-out user reaches "/app/signInUp".
- A present "goto_info" value reaches the navigator unchanged.